When the main screen is opened a second time in the same session and no category has been picked yet, the content list does not load its rows. A relaunch without a chosen category should show the list just like the first launch does, in the usual random order.

The background load in ContentListController decides between two URLs by looking only at cachedCount. Once cachedCount is non-zero, it always appends "&category_no=" plus urlEncode(category_no). Later, the ordering step calls categoryName.equals("Show All") whenever cachedCount is non-zero. On a second launch in the same session, cachedCount is probably already non-zero, but no category has been chosen. That leaves category_no and categoryName null. The equals call then throws a NullPointerException, and encoding a null category probably fails or builds a broken request, so the list comes back empty.

I could reset cachedCount on launch, but it seems to track session state on purpose, so I'd rather not change what it means. Instead I'll treat "no category picked" like the first load. I'll use the bare URL when category_no is null, and I'll check for a null categoryName before calling equals so that case gets the random 0–7 ordering. The code comments need to say the same thing. A test should launch the screen again in the same run without picking a category and check that the adapter holds the expected rows again.